The native-ad JSON extractors each name their two methods differently: extractNativeJson, toJson, extractJson, parseData, getLoaderJson and others. Callers cannot rely on one contract. The two entry points should have the same names across every ad network, so the engine can call any extractor the same way.

In this BidMachine extractor, both overrides are named extractNativeJson. One takes only the ad. It returns null when the io.bidmachine.nativead.NativeAd class is unavailable or when the ad is not the expected type. The other overload takes the ad plus an AdViewHolder and returns the JSON the holder already gathered. Other extractors use toJson, extractJson, buildNativeAdJson, parseNull and more. Several of them take a MediatorInfo instead of an AdViewHolder. The shared AdDataExtractor interface is defined with extractAdViewData(ad) and extractAdData(ad, holder). Every implementation has to match those names, or it stops compiling.

The plan is a pure rename here. The single-argument method becomes extractAdViewData and keeps its @Throws(JSONException) and null behaviour. The two-argument overload becomes extractAdData. Its signature already takes AdViewHolder<*>?, so only the name moves. No logic changes. Other extractors also need renaming, and some must switch from MediatorInfo to AdViewHolder. Any call site still using the old names probably needs a look. A test should check that null comes back when the SDK class is missing. It should also check that a holder whose data is not a JSONObject still yields null.